The view lookups in HomePageDetailActivity's DetailHolder, and similar ones across the app and its tests, still carry explicit casts such as (ImageView) and (TextView) on findViewById results. The casts are redundant noise and trigger lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

Right now DetailHolder's constructor fetches the product image, title, sales, stock and price views with findViewById and casts each result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every cast redundant. It compiles to the same thing, but it clutters the code and lint flags it. So I'll drop the casts and assign straight to the typed fields. Nothing else in the holder needs to change, the click listener included.

I'm applying the same cleanup to the Robolectric job tests, where assignments to RecyclerView, SmartRefreshLayout, TextView, ImageView and EditText go the same way. A few casts have to stay. One example is the (ViewPager) cast on the Banner's getChildAt(0). The call there isn't findViewById, so there is no generic inference and the cast is still needed. The inline (Banner) cast is also kept, because a method is called on the result directly and there is no typed target to infer from. No new tests are needed. The existing HomePageJobTest already checks that the detail list shows titles and stock, so it should keep passing unchanged.